The screen-walking test helper starts each activity it reaches through setup and then leaves it running in the resumed state. Nothing ever pauses, stops or destroys those screens, so their timers, listeners and services can outlive a test and leak into the next one. Tests need a way to close every screen the helper started, the way leaving the app would, and should do this after each test.

Right now, for each intent it follows, AppStart builds the activity with Robolectric.buildActivity(type, next).setup(), calls get() on the result and keeps only the Activity. The controller is thrown away, so the instance can never be driven through its lifecycle afterward. Any teardown in onPause, onStop or onDestroy, such as unregistering receivers or stopping work bound to ActiveCallService, probably never runs, and leftover state can spread between tests in the same run. To fix this I keep each ActivityController in a static list inside AppStart. I add a closeAll method that pauses, stops and destroys every one of them and then empties the list. I prefer keeping the controllers over calling finish() on the activities, because finish() alone does not carry a Robolectric activity through its callbacks the way the controller does.

The list is static, so it has to be cleared after closing or a second closeAll would try to pause controllers that are already destroyed. Screens close in the order they were started. AppStartTest needs an @After method that calls AppStart.closeAll(). A test should check that closeAll runs cleanly after a walk and leaves the list empty for the next test.